LoadLastOrderUseCase reads poorly. It takes the first history entry through an unclear helper, A7.m_2.q0, and logs failures through another unclear chain at debug level. A failure to load the last order should be easy to follow and should show up as an error in the logs.

Right now the use case asks orderService.getOrderHistory(1, null) for one entry with no filter. It pulls the first element through A7.m_2.q0 and maps it with mapper when one is present. Any Throwable is caught, logged with .d() under the "LoadLastOrderUseCase" tag through M8.d_2.a.l, and turned into null, so a failure looks the same as having no order. I want firstOrNull() to take the first element, because that says plainly that an empty history gives null. I want the failure logged with Timber.tag(...).e(...), which means importing timber.log.Timber. LoadMeetingPointsUseCaseImpl is moving to the same Timber.tag(...).e(...) pattern, so the two use cases will match.

The catch stays broad and still returns null, so callers see no change in behaviour. The only difference is that the log level goes up to error. Tests should cover three cases: an empty history gives null without calling the mapper, a non-empty history maps only the first entry, and a thrown exception gives null. If any caller depends on q0 doing more than taking the first element, that still needs a look.